The payment details binding no longer builds against the current code. The transaction details view model and its form cells now expose their values only through accessors, not public fields. The click-listener helper this binding used, ActionListenerHolder, has also been replaced. As a result the payment details screen cannot compile. I want the binding brought in line with both changes so the screen builds again. It must behave as it does now: the same fields are read, observables register under the same slots, the same dirty-flag masks apply, and the secondary button still reports its click.

Today executeBindings reads viewModel.formCells directly. Inside the block guarded by 0x180000 (full rebind or new viewModel), it copies about thirty plain members of FormCells, such as bankCell, rateModel and pendingInfo, straight off the object. Each of the nineteen observable sections then reads its own field, from referenceSelected through detailIcon. It calls updateRegistration with a local id from 0 to 18 and applies the current value. The constructor builds mCallback1 as an ActionListenerHolder with the binding and id 1, and the class implements ActionListenerHolder.ActionListener. Both of those now point at things that have changed underneath the binding.

The model side has moved to accessor-style access, probably because the view models are Kotlin properties without @JvmField. A sibling binding for secure message details is being moved the same way, to getDetails(), getLoading() and similar calls. So the fix here is to read every member through its getter: getFormCells(), getBankCell(), getReferenceSelected() and the rest. The code also suggests an alternative. I could keep direct field access and add @JvmField to every FormCells property, as ChangeFundZensaZoViewModel does for viewState. That would touch many declarations in the model just to suit one hand-written binding. It would also leave the binding tied to how the model stores its state. Getters work whether a member is a backing field or computed, so I prefer them here.

The click wiring is a rename. The binding should implement BindingClickListener.ClickHandler and build mCallback1 as a BindingClickListener with the binding and id 1. I still need to check that the callback method this binding overrides has the name and signature ClickHandler declares. If it was renamed, the override has to follow, or the secondary button will stop reaching the view model.

Everything structural must stay put. That covers the 0x1fffff and 0x180000 masks, the per-field masks like 0x180001 and 0x1c0000, the local ids passed to updateRegistration, the null checks on viewModel and viewModelFormCells, and the rule that plain fields are only re-read on a new viewModel or full rebind. The getter change does add one edge case. If a getter returned a fresh ObservableBoolean or ObservableField on each call, updateRegistration would see a different object on every pass. The registration would churn, and the view would listen to something the model never updates. I should confirm the FormCells getters return stable instances.

Other bindings probably have the same breakage. The secure message one is already being converted. I should look for any remaining references to ActionListenerHolder and any other direct field reads on converted view models, so the build passes as a whole.

A test should bind a PaymentDetailsViewModel and check that the views pick up the FormCells values on first bind. It should then toggle one of the observables, for example referenceSelected or detailIcon, and confirm the matching view updates through the same slot. After swapping in a new viewModel, changes on the old FormCells must no longer reach the views, while the new ones must. A click on secondaryButton should arrive at the view model with id 1. The test should also pin down that changing a plain FormCells member does not reach the views until setViewModel or invalidateAll runs.